The all-files-access dialog in VestCloneFragment, shown on Android 11+ when the app lacks external storage manager permission, does not build cleanly. Its binding type is not stated, so it can't be resolved. The fragment should compile and show the dialog as before.

In requestFileAccess, when the SDK is R or newer and Environment.isExternalStorageManager() returns false, the code calls CommonDialogFactory.bindDialog with a lambda. That lambda sets layoutId to R.layout.dialog_all_file_manager and action to AllFileManagerDialogBinder(this). bindDialog probably takes a type parameter for the view binding, and nothing in the call lets the compiler infer it. I need to check the factory's signature to confirm. The fix is to state the type explicitly as DialogAllFileManagerBinding, which matches the layout dialog_all_file_manager, and to import it from the databinding package.

I could instead cast inside the binder, but an explicit type argument is clearer and keeps the binder typed. AllFileManagerDialogBinder probably expects that same binding type, and I should verify that it does. Other files in the same cleanup are changing too: they switch OnItemClickListener to its fully qualified package and drop an unchecked cast. Success here means the module compiles and the dialog still appears only under the existing Android 11+ condition.